The splash launch is only tested on the happy path, where the content server answers and ads get configured. Nothing checks what happens without a network or when the config request fails. Those are exactly the cases where users get stuck on the splash screen or see wrong ads.

We want tests that show three things. With no connectivity, the splash shows the no-internet dialog with its retry button and does not move on. A failed config request falls back to the previously stored ad configuration and still opens the main screen. Offline, the home screen loads its asset bundle from the cache.

The launch test class currently has one scenario. It starts the splash, waits for the next activity, and asserts that the interstitial ids on AdManager are set and that ADDATA ends up in PreferenceStore. It also has a waitForNextActivity helper that polls for the started intent. Nothing covers the two branches that matter most in the field: no network at all, and a network that is present but where the request fails. I'd rather pin those down in tests than rely on manual checks.

For the offline case I'll clear the active network through Robolectric's shadow of ConnectivityManager instead of mocking the connectivity check. That exercises whatever check the splash really performs. I'll put this in a small static helper so the home screen tests can reuse it. The assertions are that ShadowDialog has a latest dialog, that the dialog contains the btnretry view, and that the splash started no activity. That last check needs an assertNull import.

For the failed-request case I need the request to fail fast, not hang. The content server URL can probably be overridden through the content.server.url system property, so I'll point it at an unreachable local port. The previous value has to be restored in a finally block, clearing the property if it was unset, or later tests will inherit the broken URL. Before launching, I'll seed ADDATA with a small JSON payload: one Banner type, show_network 2, and a single unit "cached-banner" on network 2. The test then waits for MainActivity and asserts that AdManager.bannerProvider is 2 and bannerFbId is "cached-banner". That proves the cached payload was parsed and applied rather than left at defaults.

In the home screen tests I'll seed the assets JSON under AppConstants.ASSETS_JSON_KEY with a background count of 7, go offline with the shared helper, build MainActivity, and check that the first invitation reports that count. Whether the production fallbacks already behave like this still needs a look. If they don't, these tests will expose it.